While a promo campaign is running, the change-plan sheet on the bought page shows each plan card's regular price, even when that plan is part of the campaign. The products page already shows campaign prices. A user switching plans should see the price they will actually pay, and tapping "Switch to this plan" should buy the product whose price the card shows, promo or regular, so the sheet matches the products page.

In BottomSheetChoosePlan, pickThreeSkus returns the three products in a fixed order: most flexible, most popular, one payment. Each card gets bind with its sku, then bindPlanCard with skus[i].basePhase, so the price on the card always comes from the base phase. When a sku carries a promoPhase, the card probably still buys the promo product through the sku passed to bind, but it shows the regular price. That mismatch is the bug. The fix is to pass promoPhase ?: basePhase to bindPlanCard for all three cards. I could change bindPlanCard to take the sku and choose the phase itself, but keeping its PricingPhase parameter keeps the change small. It also leaves the card free to render whichever phase it is given. A sku with no promo phase falls back to its base phase, so products outside the campaign look the same as now.

The test should extend PremiumActivityTest's bought-page flow. With the campaign still running, open the sheet twice and find the card whose shown price is the promo monthly price ($2.74), then the one showing the regular yearly price ($29.99). Select that card, press the switch button, and assert that exactly one new purchase flow starts, for premium_monthly_promo and premium_yearly respectively. That ties the shown price to the product bought.